The ZPL printer profile screen calls its action bar and view model through unclear one-letter methods (`t`, `s`, `g`). The other profile screens are moving to readable calls and a renamed current-printer accessor. This screen should match them: show the home/up button and refresh whenever the printer record loads or changes.

Right now `ProfileZplActivity` sets up its action bar with `actionBar.t(true)` and `actionBar.s(true)`. It wires the UI with `viewModel.getPrinter().g(this, printer -> applyProfile(...))`. The names are unclear. From context, the first two are meant to show the home icon and enable up navigation. The last is meant to observe the printer with this activity as the lifecycle owner. The Peripage, Paperang and Medium profile screens are switching to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `getCurrentPrinterLive().observe(...)`. If this screen is left behind, it probably stops building once the view model's accessor changes.

I'll use the same calls here. I won't keep a `getPrinter` alias, because one name for the live printer across all profile screens is clearer. The observer still casts to `PrinterEntity` and calls `applyProfile`. Whether `applyProfile` copes with a null value before the record loads still needs a look. A test should check three things: the screen opens with the up arrow, the spinners reflect the stored printer, and a change to that record refreshes the screen.